The Robolectric tests that open popups or look up feed rows force layout with hard-coded measure and layout calls and fixed pixel sizes. They should instead let the main looper do layout, as the app would at runtime, so they stay close to real behaviour and don't depend on made-up screen dimensions.

Today, after clicking the filter menu item, FeedFilterTest grabs the latest PopupWindow and measures the options RecyclerView to exactly 480 by 800 before laying it out. Only then can tapText find the "question" row. That is needed because the popup's layout pass is probably still queued on the paused main looper, so the RecyclerView has no children yet. Forcing a size works, but it hides whether the popup would lay itself out at all, and the numbers are arbitrary. HomeFeedTest's row helper does something similar, measuring with 0 by 0 and then laying out at 1080 by 6000.

I'll idle the main looper right after clicking the menu item, so the popup shows and lays out through its normal pass, and then drop the manual measure and layout. The View import is then unused, so I'll swap it for Looper. StandIns.chooseFromMenu needs the same idle between the tap and reading the popup. In HomeFeedTest the row helper should scroll to the position and idle instead of laying out a tall list, so rows beyond the first screen still get bound. The test should still pin that choosing "question" narrows the feed to the single question item.